The billing-record test checks the batch export from the detail screen through a generic "last export" record that keeps the payload under "numbers". The settle/detail/exportBatch endpoint is served by the accounts area, so the test should assert what that area records.

Today the detail test clicks "导出", waits for lastExport() to become non-null, then compares its "numbers" field against the two settlement numbers JS202412001 and JS202412002. That reads from a general export record that the accounts handler for settle/detail/exportBatch probably no longer fills. The invoice list test has the same problem, so both need the same fix. I will read TestBackend.server().section("accounts") and take its "exports" array, wait until it holds exactly one entry, and check that entry's "settleNo" field for the same two numbers in the same order.

Waiting for size() == 1 instead of just non-empty catches a second request from a single click only if it lands before the wait sees one entry. Holding a reference to the live JsonArray only works if the backend appends to that same array and does not replace it. I still need to confirm that. lastExport() may be left with no callers, so it should be checked and probably removed.